In the audiobook bookmark list, the chapter label's visibility is fixed when each row's view holder is created. If a recycled holder is bound after the chapter state changes, the label can show or hide wrongly. Each row's label should follow the current chapter state.

Right now the adapter in AudiobookBookmarkListFragment hides the label view once, in the holder-creation block, when hasChapters is false. The bind path only sets the label, timestamp and position texts, and it never touches visibility. A RecyclerView reuses holders, so a holder made under one hasChapters value keeps that label visibility after the value changes. A label hidden at creation never comes back, and nothing hides a visible one. The existing comment even says binding never changes it.

I'll set the label's visibility on every bind, VISIBLE when hasChapters is true and GONE otherwise, and update the comment to match. I'm keeping the creation-time hide because it does no harm and avoids a brief flash before the first bind. I still need to check how hasChapters gets updated and whether the list is refreshed when it changes. A test should pin down that a bound row's label follows hasChapters both when it goes from false to true and from true to false.